The View extension helpers for snackbars are cluttered. `snackbar` names its Snackbar `view`, which reads like the View receiver. `showErrorMessage` spells out a null fallback by hand and attaches a callback that only calls super. Tidy these so they read plainly, and keep the same messages, durations and "ok" action.

In `snackbar`, the local named `view` holds a Snackbar, not a View. It is confusing because the function is itself an extension on View, so I'll call it `snackbar`. The "ok" action still only dismisses it, and the duration stays LENGTH_LONG. In `showErrorMessage`, the `mMessage` if/else is just a null fallback to the lost-connection string, so an elvis inline in `Snackbar.make` says the same thing. The anonymous `Snackbar.Callback` overrides `onShown` and `onDismissed` only to call super. It adds no behaviour, so I'll drop it rather than leave a hook for nothing. LENGTH_SHORT stays.

The sibling helpers get the same kind of cleanup: redundant type annotations, an unneeded `@Suppress`, a misleading `finalPhaseScaleY` name, and an `m`-prefixed parameter. A test should check that a null message shows the fallback string, a non-null message is shown as given, and tapping "ok" dismisses the snackbar.